The capability lookup on the wearable link returns every node that has ever advertised a capability, including devices that are currently out of reach. It should return only nodes that can be contacted right now, so callers do not try to message a disconnected phone or watch.

Today `getNodes` calls `getCapability(capability)` without a filter, so the returned `nodes` set can include devices that advertised the capability but are not currently connected. A caller sending a message to one of them just fails later and gives no clear signal. Passing `CapabilityClient.FILTER_REACHABLE` makes the lookup itself drop those nodes. That puts the fix in one place instead of in every caller. It also fits the existing contract: an empty set already means "nothing usable," and a set with nothing reachable now comes back empty too.

Meanwhile the debug-logging helper is changing from the `isDebugBuild` property to an `isDebug()` function, so this file and `getAllConnectedNodes` switch to the new import and call. Other call sites probably need the same update. A test should check that only reachable nodes come back and that cancellation is still rethrown.